When the player comes back to the hub menu, the right soft key can still show the exit command of the place they just left, or an outdated one. In the hub there should be no right command. In any other place it should show that place's exit. Otherwise the wrong action is offered.

Right now `refresh` decides by checking whether `GameEngine.currentScreen` is this screen. If it is, `rightCommand` is null; if not, it is `GameConfig.exitCommand`. But `show` never calls `refresh`. It loads world 11 and goes straight to `super.show()`, so on the way back to the hub `rightCommand` keeps whatever it held before. Calling `refresh` inside `show` would not fix this under the current rule. It would run before `super.show()`, and `currentScreen` is probably not yet this screen at that point, so the hub would pick up the old exit command.

So I am making `exitCommand` itself the source of truth. When `GameConfig` resets a place on load, it clears `exitCommand` alongside the effects, characters and tile set. A place that has an exit presumably sets it again after loading. `refresh` then just copies it, and `show` calls `refresh` after loading the hub, so the hub ends up with no command. I still need to check that every place defining an exit sets it after that reset, not before it. A test should check two things: after entering a place with an exit and going back, the hub's `rightCommand` is null, and inside such a place it equals that place's exit.